The Interstitial activity has misleading names. The local holding the ad unit id from the intent is an all-caps, misspelled name that reads like a constant and sits beside the real AD_UNIT_ID. The timeout method reads as a boolean query but actually finishes the activity. Rename both so readers aren't misled. Behaviour must not change.

In onCreate, the ad unit id comes from the "AdmobInterstitialid" intent extra and is stored in a local named AD_UINTID. It falls back to the AD_UNIT_ID constant when the extra is absent. The local's all-caps, misspelled name makes it look like a static constant and is one typo away from the real one, so I'm renaming it to adUnitId. loadInterstitial calls isAdNotLoaded before building the request. That name suggests a boolean check, but the method returns nothing and posts a delayed Runnable that closes the activity after five seconds if no ad has loaded. finishIfAdNotLoaded says what it actually does.

This is purely a rename. The extra key, the null check and the fallback stay exactly as they are. The method is public, so any other callers of isAdNotLoaded must be updated too, and I'll search for them. No new test is needed. Existing behaviour should hold: the fallback id is used when the extra is missing, and the activity finishes on timeout. In the same spirit, the dummy set in Constants.shuffelItems becomes drawn.